The order-screen test that detaches and reattaches the order fragment records its refusal counts in an array with an unused first slot and one-based indexing. The test should read plainly, with zero-based indexing and no wasted slot, while checking exactly the same thing.

Right now the test allocates `refused` with three slots but only loops over `i` from 1 while `i < 3`. That gives two detach/attach cycles of `order` through `commitNow`, with `home.refused` stored in slots 1 and 2. Slot 0 is never written. The assertion then checks that `refused[1]` equals `refused[2] - refused[1]`. Since `home.refused` is probably a running total, this means the second reattach adds as many refusals as the first. The logic is correct, but the one-based loop inside a three-element array looks like an off-by-one, and readers will have to stop and work out whether slot 0 was meant to hold something.

I'll size the array to 2, run `i` from 0 while `i < 2`, and compare `refused[0]` with `refused[1] - refused[0]`. The number of cycles, the order of the fragment transactions and the meaning of the assertion all stay the same; only the indices move down by one. I considered filling slot 0 with a baseline taken before the loop. That would change what the test measures, so I'm not doing it. No other code needs to change.